When the server's login reply has the wrong shape, for example a field that should be a string arriving as a list, the caller apparently gets neither a result nor an error and never learns the request failed. Such replies should reach the error callback with the generic error message.

The network request layer turns the server's reply into a response DTO before handing it to the result callback. As far as I can tell, a reply that cannot be converted, such as a `sessionId` sent as an array, fails inside that conversion and is probably dropped or escapes without reaching the error path. The login flow then just stops. I want that conversion failure to go through the same error callback as other failures, carrying the library's `generic_error` string rather than a raw parser message. Catching it where the DTO is built covers every request. Adding checks in each caller would miss some and repeat the same code.

The test registers a user, makes the fake backend answer `/login.htm` with `sessionId` as an empty `ArrayList`, and logs in. It should pin down two things: no result is delivered, and the first error equals `generic_error`. Whether other requests that share this conversion need their own tests still needs a look.